The waterhemostone redirect in MixinTSOrusherProcedure spells out fully qualified class names inline. It writes out ServerLevel, Block, ForgeRegistries, ResourceLocation, Vec3 and Blocks in full, which makes the block hard to read and out of step with the rest of the file's import style. The wanted outcome is code that reads cleanly with ordinary imports. Behaviour must not change: same block lookup, same null fallback of 0, same radius-3 frost-walker fill, and the same pass-through for other commands.

Right now, when the command string contains "waterhemostone", the method takes the level from source.m_81372_() and looks up the_slumbering_omen:waterhemostone through ForgeRegistries.BLOCKS. If the lookup is null it returns 0. Otherwise it reads the position from source.m_81371_() and returns FillUtils.frostWalkerFill with radius 3, the block and Blocks.f_49990_. Every type in that path is written with its full package, so a few lines of logic spread over many wrapped lines. Nothing is broken. This is a readability cleanup, in line with similar inline-name tidying elsewhere: a LevelAccessor parameter, a Locale.ROOT call, and a stale java.util.List import in the util package.

I'll add imports for ServerLevel, Block, Blocks, Vec3, ResourceLocation and ForgeRegistries and use the short names. The one thing to check is clashes. Nothing else in the file should be named Block or Vec3, but I still need to confirm the existing imports, since a second Block type would force me to keep one qualified. The m_/f_ member names stay exactly as they are; only the type references change. The null check, the radius and the fall-through to commands.m_230957_ keep the same semantics. No test logic changes. A compile plus the existing behaviour check (a waterhemostone command fills around the source position, and others dispatch normally) is enough to pin it down.